Several names in the alarm scheduling code are misleading or misspelled, which makes the code harder to read and review. In AlarmScheduler, the daylight-saving adjuster field is called as if it were a dialog helper. The ignore parameter of findMatchingSchedules is misspelled. The builder used when cleaning stale schedule dates is named as if it built an alarm. Similar naming problems exist elsewhere in the project. These names should say what each thing actually is. The cleanup must be purely cosmetic: scheduling, matching and stale-date cleanup must behave exactly as before.

AlarmScheduler keeps a DaylightTimeAdjuster in a field named dialogHelper. Its only use in the code I'm renaming is in the scheduling path, where the trigger time goes through adjustForDst before the KitKat-gated exact set call. Nothing about it involves a dialog. The name is probably a leftover, and it sends readers looking for UI code that isn't there. I'll rename the field to dstAdjuster, which matches what it does.

The ignore parameter of findMatchingSchedules is spelled ignoreAlramId in both the signature and the javadoc @param. I'll fix it to ignoreAlarmId in both places so the documentation and the code agree. Renaming a Java parameter does not affect callers, because they pass arguments by position. The condition itself stays exactly as it is. An alarm is skipped only when the id is not NO_ALARM_ID and equals the existing schedule's key, so passing NO_ALARM_ID still compares against every enabled schedule.

In the stale-data cleanup, the local alarmBuilder is really an AlarmSettings.Builder copied from currentScheduleSettings. The code saves the result into scheduleStore, not into the alarms data source. Calling it scheduleBuilder makes it clear that a schedule is what gets disabled when futureDates is empty, and that gets its days trimmed. I considered moving the whole block into a helper, but that would mix a structural change into what should be a naming-only cleanup. Keeping it as a rename keeps the review trivial.

Other files get the same treatment, and each is a pure rename. The marker callback parameter becomes alarmId. The notifier's dismiss parameter becomes alarmId, since the notification id is the alarm id. InClause's misspelled stringMappper is corrected. The RepeatDaysHolder map becomes noTimeErrorByDay, because it maps each day to its no-time validation error rather than holding defaults. I still need to check for any remaining references to the old names, such as reflection, tests or javadoc links, since private fields and parameters should have none outside their own scope. No new behaviour needs testing. The existing tests for findMatchingSchedules should still pass unchanged, including the NO_ALARM_ID case and the case that skips the ignored alarm. The stale-schedule tests should still confirm that a schedule with no future dates is saved disabled and emptied, and one with some past dates is saved with only the future ones.